Compressing a bitmap to a target size with the JPEG quality binary search can return bytes larger than the limit. The search settles on a quality it never encoded. The result should always be the highest quality that was actually encoded and found to fit.

The search runs while `min < max`, taking `quality = (min + max) / 2` each round. The comment tells me `max` becomes `quality - 1` when a try is too large, and an exact match breaks out. When the loop stops because `min` meets `max`, that last value was never encoded. The fallback then re-encodes at `min`, which can still be too large. Its size was never checked, so the output can overshoot the target.

I will make the loop run while `min <= max`, so every candidate gets encoded. When it ends, `max` sits just below the smallest quality seen to be too large. That makes `max` the quality to re-encode at when the last try failed. Re-encoding at `min` would point one step past that. The existing `max == quality - 1` check still tells the failed case apart from a last try that fit, where the stream already holds the right bytes. I update the comment to match.

One edge case needs a look. If even quality 0 is too large, `max` ends at -1, and I still need to check how `compress` handles a negative quality. A test should use a target whose best quality is hit only at the final step, and assert the output is no larger than the target.